The private video call gift-sending helper no longer compiles against the current shared code. BaseViewModel now takes type parameters, and the state commit lambda works with the state as its receiver. The gift request also expects a stream chat id and no longer has a system-message flag. The helper should build again and keep the same behaviour: the insufficient-balance popup, the snackbar and the request fields.

Right now sendGiftWithState is an extension on a raw BaseViewModel, and its code refers to PrivateVideoCallViewModel without importing it. When the balance check fails (callTime is non-null and hasEnoughBalanceForGift returns false), it commits with `it.copy(isPopUpInsufficientCoin = true)`. It then builds a SendGiftRequest with firebaseId and isSystemMessages = true. The shared pieces have moved. BaseViewModel now takes a state type and an event type. commit's lambda probably has the state as receiver, since the other call-flow files are switching to `copy(...)` as well. The request now takes streamChatId instead.

I'll widen the receiver to `BaseViewModel<*, *>` rather than tying it to the private-call state and event types. That matches the sibling helper sendLowBalanceTimerMessage. I'll also add the PrivateVideoCallViewModel import, call `copy(...)` directly inside commit, and pass firebaseId as streamChatId. I'm dropping isSystemMessages because the request no longer has that parameter. Whether the backend still needs that flag somewhere else needs a look. The insufficient-balance branch should still show the popup and the "Insufficient balance to send gift" snackbar, then return before building the request. A test should pin that down. A second test should check that the built request carries senderId, receiverId, giftId and streamChatId equal to the call's firebaseId.